Java code has to build the callbackFlow blocks for the Float, Boolean, String and nullable-String preference flows with `new` and a null continuation. The Kotlin classes that play this role today do not give Java a usable coroutine block. Each flow should send the stored value, then every change, and unregister its listener when the flow closes.

Today each settings file in app.settings3 holds two things. One is a top-level suspend function, for example SetFloatPreference. It sends the stored value or the default, registers a listener wrapping ResultConsumer(setStep, n), and suspends in awaitClose until the scope closes, then runs PreferenceUnregisterAction. The other is a Kotlin class with the same name. It takes a Continuation it never uses and implements suspend (ProducerScope<T?>) -> Unit. That class is not the kind of object Java can hand to callbackFlow as a proper block: it has no create step and no invokeSuspend state. It also clutters each file with a class that shares the function's name. The cleanest fix is one abstract Java base extending SuspendLambda. Its create copies the block for each new collection and stores the producer scope, and invokeSuspend calls the Kotlin function once. Each subclass only supplies copy and produce. I prefer this to four hand-written state machines.

RemovePreference still receives a default from Java and ignores it. The constructors must tolerate a null continuation. The ResultConsumer calls now pass sj.q_2.of(setStep) instead of the bare scope. That name is unclear, so I need to check what it wraps. The Boolean and String block classes, and any Java call sites, need the same treatment. A test should collect each flow and check that the first emission is the stored value or the default. It should also check that a change is emitted, that the listener is unregistered on cancel, and that a second collection works independently.